Parsing a WAV file leaves the format fields empty: audio format, channel count, sample rate, block align and bits per sample all stay unset, although the fmt chunk is read. Callers need these values to interpret the samples. Separately, the RIFF WAV parser should also find chunks that come after the data chunk.

Right now `parse` reads the 24 bytes that hold the fmt chunk into `bt1` and then moves on. `parseFormat` only checks for the "fmt " id and throws `RiffParseErrorException` if it is missing, so `WavData` never receives any format values. My fix is to call `parseFormat` on `bt1` right after the read. It then fills the fields from the standard offsets after the id and size: format at 8, channels at 10, rate at 12, block align at 20 and bits at 22. I leave out the byte rate at 16. `toNumber` is probably little-endian, which needs a quick check. Calling it means a missing fmt id now throws during parse, and a short `bis.read` would leave parts of the buffer zeroed.

In `RiffWavParser` the data chunk's bytes are never consumed, so reading would not continue past it. Calling `skipNBytes(length)` moves the stream to the next chunk. The tests should pin the `toString` output (format 1, one channel, 8000 Hz, 16 bits) and a block align of 2. They should also check that a file with a trailing LIST chunk yields three chunks.